The test helpers for the settings screen only work for the first picture picked in a test run. Later tests that pick a picture from the fake media store probably fail to resolve the URI. The helpers should work in every test. Tests should also be able to check which picker request the picture button sends, not only what happens after the answer.

Today MediaStoreProvider.add registers the provider with Robolectric only while the static paths list is empty, so registration happens once per JVM. Robolectric probably builds a fresh application for each test, which drops the registration. The static list, though, keeps its entries, so later calls skip setup, and a URI handed to the settings activity in a later test would probably not resolve. Clearing paths between tests would also work, but that needs a hook every test class has to remember. The simpler fix is to call setupContentProvider on every add. It binds the provider to whichever application is running. The ids stay valid because each id is still the path's index in the list, and the list only grows. I still need to check that registering the same authority twice within one test does no harm.

Preview.pick already fetches the started intent to answer it. Returning that intent lets a test assert the request action, such as ACTION_PICK, without reaching into the shadow itself. Existing callers can ignore the return value. The tests should cover picks in more than one test method, a rejected file type, and a cancelled pick.